The still-list adapter and the related listeners use meaningless parameter names like i, j, f and l in their Android callback overrides. That makes the code harder to read and review. Each parameter should carry a descriptive name matching what the framework passes, with no change in behavior.

Right now StillListAdapter's getItem, getItemId and getView take a bare int i, and getView passes i on to getItem. The click listeners and the page listener use the same short names, i, l, f and j, for the position, state, id, offset and pixel-offset values that Android supplies. Nothing is broken. The names just hide meaning. In getItemId, for example, it is not obvious at a glance that the argument is a list position. That matters because every item returns 0L, so the id cannot tell items apart.

I rename the parameters to the framework's own names: position, id, state, positionOffset and positionOffsetPixels. I change every use inside each method too, such as the getItem(position) call in getView and the position + 1 title in onPageSelected. Parameter names are not part of a method's signature in Java, so overriding and callers are unaffected. Behavior is identical, so no new test is needed beyond checking that the code compiles.